When I play a kinozal film, it resumes from whatever share the screen it was opened from happened to hold. That share can be stale or missing, so a film opened from search or the catalogue does not pick up where I left off in watched. Every episode of a series also shares a single position. Playback should resume from the last stopped share wherever the film is opened, and each episode should remember its own.

Today `play` saves `filmItem.progress ?: 0` under the video and hands the same `FilmItem` to `onPlayListener`. The share therefore comes from the caller, such as a grid item, a search result or an `Episode` from the detail screen. If that copy was loaded before the last stop, or carries nothing, playback starts from an old point or from zero. Worse, saving that value can overwrite a newer position that `onPlaybackStopped` wrote. Episodes save under the parent `VideoItem`, so all episodes of a series collide on one row.

I'll make the store the source of truth. `play` first reads `kinozalDb.getPosition(videoId, episodeId)`. It then re-saves that same value, which keeps the "mark watched, move to front" behaviour without clobbering the stored share. Last, it invokes the listener with `filmItem.copy(progress = saved)`, which needs `FilmItem` to become a data class carrying an `episodeId`. The detail presenter passes `episode.id` through for episodes. `KinozalDb` gains an episodes table and writes there as well when an episode id is given. `onPlaybackStopped` forwards the episode id too. Trailers skip all of this and play straight away, as before. The chain now reaches `onPlayListener` asynchronously on the main thread. A DB error goes to `showError`, and the film then does not play.

Nothing reads a position when none was saved, so `getPosition` returns 0 for a null or absent row. A new episode then starts at 0 rather than inheriting the series' share. A test should cover two cases. First, open a film from the launcher, stop it partway, reopen it from a different entry point such as search, and check that the listener gets the stored share. Second, check that two episodes of one series keep separate positions.